Our XMLBeans-style setters call generatedSetterHelperImpl with bare literals such as (short) 1 and (short) 2 to choose the helper's mode. Readers cannot tell what those numbers mean without the comments next to them, and the comments drift. The wanted outcome is that every such call names its mode explicitly, so the intent is clear. Setter behaviour must stay exactly the same.

In this NavigationStepImpl, setTableAndColumnName, setControlFlow and setArguments each pass (short) 1 as the last argument to generatedSetterHelperImpl, with index 0. The comments say this means "replace element 0, or add one if none exists." That meaning lives only in the comments and in the helper's implementation, so the literal is a magic number. Elsewhere in the project, array setters pass (short) 2 with an index i to replace an existing item. I want to use the library's named constants instead: XmlObjectBase.KIND_SETTERHELPER_SINGLETON in place of 1 and KIND_SETTERHELPER_ARRAYITEM in place of 2. I'll write them fully qualified, as in the sibling files, so I don't have to touch the imports.

I should confirm the constants have the same short values, so the semantics stay identical. No new abstraction is needed, because the helper already defines the modes. The same substitution applies to the other generated Impl classes, including NavigationImpl and InternalImpl, which use mode 2. Comments that mention "the short 1" or "mode 1" should be reworded to name the constant. A test should confirm that calling a singleton setter twice still leaves exactly one element, and that an array-item setter replaces the item at index i rather than appending.